The screens that load contacts, call history, groups and dialer search results (HistoriesFragment among them) still type their loader callbacks against the project's own `loader.CursorLoaderResult` type. We want them to work directly with the standard AndroidX `Loader` in `onCreateLoader`, `onLoadFinished`, `onLoaderReset` and their helper methods. Behaviour should stay the same: each loader id is handled as today.

HistoriesFragment creates loader 1 through `ContactsManager.getInstance().loadCallLogs(getCurrentCallType())`. It declares `onCreateLoader`, `onLoaderReset` and `onLoadFinished` with `CursorLoaderResult`, and `onLoadFinished` casts the data to `Cursor` and passes it to `onHistoryLoadFinished`, which switches on `loader.getId()`. The custom type sits between these callbacks and AndroidX's `androidx.loader.content.Loader`. Fragments that trigger a reload also depend on its own methods, `reload()` in ContactListFragment and `markNotified()` in ContactsFragment. I'll replace the import and every signature with `Loader`. The switch bodies stay as they are. This fragment calls only `getId()`, which `Loader` also provides, so its logic does not change.

The other callers have to move at the same time, because the callback interface is shared. That means DialerActivity, GroupsFragment, ContactListFragment, ContactsFragment and SelectContactsActivity. Where they called `reload()` or `markNotified()`, they now call `Loader.onContentChanged()`, and any comment that names the old method gets updated too. I still need to check that `loadCallLogs` and the other `ContactsManager` factories now return a `Loader` subtype. I also want to confirm that the odd `LoaderManager.getInstance(this).a(1)` call still compiles. A test should start loader 1 and check that the history list gets the cursor, including when that cursor is null.